The save path in the frame editor is hard to read because the same name means different things in different places. The public saveImage method calls its parameter shareAction even though it carries any of the three action codes. The background export task keeps its own saveAction field, which hides the activity's saveAction constant and forces a qualified reference in one branch. I want the naming cleaned up so each name means one thing, with save, save-and-quit and share behaving exactly as they do now.

Right now saveImage(int shareAction) starts a SaveImageTask with the code and logs "Frame-SaveNormal" or "Frame-SaveQuit" by comparing against this.saveAction and this.saveQuitAction. Inside SaveImageTask, an int field saveAction is set from params[0] in doInBackground. In onPostExecute it is compared with saveQuitAction, then shareAction, then FrameEditorActivity.this.saveAction. Two names mislead. The method parameter is called shareAction, but most calls mean save or save-quit. The task field has the same name as the outer constant, and the class comment even has to explain the shadowing.

I'll rename both to action: the parameter of saveImage and the task's field. Once nothing hides the outer saveAction, the last branch can compare against plain saveAction. The this. qualifiers in saveImage can go too. I also drop the sentence in the doc comment about shadowing, since it no longer applies. I'm renaming rather than keeping the shadowing and qualifying every use, because the qualified form only works if every future reader spots it.

The thing to watch is that each bare name now resolves to the right member. The parameter name action and the task field action don't clash, because they sit in different scopes. Inside the task, shareAction, saveQuitAction and saveAction all now reach the activity's fields, which is what the old code meant. The cast of params[0] to Integer and the default of 0 stay the same. Nothing outside this file should depend on these names, though I should check that nothing reflects on the field. A test should call saveImage with each of the three codes. It should check that save-quit shows the toast and finishes, share builds the ACTION_SEND intent, save calls saveWithAd, and only save and save-quit log analytics events.